The login flows leave several cases unchecked, and some probably misbehave. A fresh, logged-out start can ask for the unread count, get refused, and open a second login page over the phone-code page. Opening the login page while logged out must show the ways to log in and stay open, not close or redirect. A malformed mainland number or a code shorter than 6 characters must be refused on the page with a clear message, before anything is sent. A session revoked elsewhere must say "登录信息已过期，请重新登录" and lead to the login page. Rebinding a phone should report success.

Right now the login tests cover sending a code, verifying, binding a new phone and trading a refresh token after a refused request. The rebind test only waits for the bind page to finish. That passes whether or not the user was told it worked. I want it to also wait for a toast ending with the app's success string, so a silent close no longer counts as success.

The larger gap is what happens to someone with no live session. I suspect the start registers MeEntryRepository and asks for the unread count even when logged out. The server refuses it, and the app's expired-login handling reacts as for a revoked session: it shows a toast and opens the login page over the phone-code page. The cause is probably that no check for a session exists before that request. It is better to skip the request than to make the expired-login handler guess which refusals to ignore, because a real revocation still has to be reported. The test closes every session for the current token, registers the repository and opens LoginWithPhoneCodeActivity. It then drains the looper for a while and asserts that no next activity was started and no toast appeared. The exact place where the request is fired still needs a look.

Next, the login page itself. Navigator.openLogin should land on FullScreenFragmentActivity showing login_flexbox. It should not finish or start anything further. If the login fragment makes a request on open and gets refused, it could ask for a login again and close, which is probably the loop being guarded against here.

For input checking, the phone-code page should reject a number that is not 11 digits starting with 13 to 19. I build one from "1200000" plus four digits, so it has the right length and the wrong prefix, and expect "手机号格式不正确". The verify page should reject a code shorter than 6 characters with "请输入 6 位验证码". Afterward I assert that no user exists for that phone, so nothing reached the server's verify step. The short sleeps before setting the text are probably needed for click throttling on the action button. If the validation is missing in production code, it belongs in the page, not the server.

Finally, a real revocation. I log in as Gus and open FullWebActivity as an ordinary screen. Then I close all of Gus's sessions so the refresh token fails as well, and call AccountApi.getProfile. The test expects the error to reach the subscriber, the expired toast to show, and FullScreenFragmentActivity to be started from the host with LoginFragment as its fragment_hub extra. I drain the looper at the end so anything the refusal still posts runs inside this test and does not leak into the next one.

The new tests import FullWebActivity and MeEntryRepository. The server state helpers used, closeSessions, userByPhone, lastSmsCode and userOfAccessToken, probably already exist, and the other screen tests use them too. The tests should pin down four things: each toast text of the new tests exactly, that no activity starts for a logged-out start, that an invalid attempt creates no account, and that the login route carries the login fragment.